The video detail page's publish line should show when the video was published and its counters: plays, danmaku, likes, coins and favourites. Today the page's play record does not give these directly. Viewers expect them beside the publish information, as other clients show it.

Today PlayRecord is a plain data class. It holds an optional VideoDetail, which is null until the detail loads, and a cid for the starting part. Anything that wants the publish date or the counters has to reach into detail itself and handle the null case each time. I want two derived values on the record: a publishDate taken from detail?.publishDate, and a stats value that converts detail?.stat into a small VideoStats holder with long fields for plays, danmaku, likes, coins and favorites. The stat counters are widened with toLong when copied over.

I declare these as body properties rather than constructor parameters so they stay out of copy and equals and cannot drift from detail. Both remain null until the detail arrives. The publish-line view and its binding still need updating to read them, and a Date formatter is probably needed there too. A test should check that a record with no detail yields null for both. It should also check that a loaded detail's counters map to the right VideoStats fields, especially that coins and favorites do not get swapped.